The debug (dev options) Koin module has two gaps. The classic, non-Compose headers screen has no view model registered, so opening it cannot resolve one. Also, `devSettingsCallback` is a plain function that takes the scope, while the other feature modules now take `Scope.()` receiver lambdas. Register the headers view model and make the callback parameter match the receiver style, so host apps can wire every module the same way.

Today the module gives `devSettingsCallback` the type `(Scope) -> DevSettingsCallback`. The authentication, password settings and account removal modules now take lambdas with a `Scope` receiver, so a caller can write `{ get() }` in place of `{ it.get() }`. I am changing this parameter to `Scope.() -> DevSettingsCallback`. The parameter stays required, with no default, and the factory comment about the lambda running again on each resolution still holds. Because a `(Scope) -> T` function value also fits `Scope.() -> T`, callers that pass a stored function reference or variable should still compile. Callers passing literals that use `it` will break, so every host app call site of this module still needs a look. The other scope lambdas, `xPhoneIDRepository` and `notificationConfig`, keep their old form for now.

Only `HeadersComposeViewModel` is registered, so I am adding `HeadersViewModel(get())` beside it. That constructor needs one dependency. It is probably the headers repository that the Compose view model already resolves, but I need to confirm it is defined. A Koin `checkModules` or verify test on this module should fail if that dependency is missing. It should also show that both headers view models and the receiver-style callback resolve.